The reset command calls reset on the context's session directly. When no session exists, for example when no product has been loaded, it throws a NullPointerException rather than failing cleanly. Without a session it should log a clear problem and return no result instead of crashing the handler.

Right now CallReset.execute takes context.getSession() and calls reset() on it in one expression, then returns JsonValue.TRUE. If the context has no session, probably because nothing has been loaded yet, that throws a NullPointerException out of the handler. I want a missing session to show up as a logged problem, not as an exception. So I pull the session into a local IVpmsBaseSession, check for null, write a severe "session == null" message through context.getLogger(), and return null. Only a real session gets reset and returns TRUE.

I could instead throw a JsonHandlerException, since execute already declares it. But logging and returning null keeps a batch of commands running. I still need to check how the caller treats a null result. A test should run reset with no session loaded and expect no exception and a null result. It should also run reset after a load and expect TRUE.